The run-state chart cache in AppContext is exposed under misleading names: projectList, deviceList, titles, page and pageSize, with a setter called setQueryState. These hold chart x-values, y-values, series titles and the chart's start and limit, not projects, devices or pagination. That confuses anyone reading the chart handlers. The names should say what they store.

Today AppContext keeps the last run-state chart in fields named projectList, deviceList, titles, page and pageSize. The only note on page and pageSize is a "分页" (paging) label, but their defaults of 0 and 60 are really the chart's start and limit. Several handlers, this one among them, check that all three lists are non-null when orientationTag is "p". They then copy the cached lists and ints into activity fields and send message 6. Otherwise they reload. Here a comment even has to explain that "page and page size hold the chart's start and end minutes". The names are the whole problem; the behaviour is fine.

I'll rename the fields, getters and setter to chart-oriented names and keep the setter's parameter order and the defaults as they are. Every caller has to switch to the new getters. That includes the other run-state handlers and whoever calls the setter, which probably lives elsewhere and still needs a look. It is a pure rename, so the check for "all three lists present" and the fallback to reloading must stay exactly the same. A test should pin down that cached values round-trip through the setter into the activity fields, and that the code reloads when any one of them is null.